Several Robolectric test suites each type a query into a search field and press the keyboard's search key. Some suites (custom-table) do this through a helper in their own navigation object. The work-module flow tests spell the same steps out inline instead. Searching should be one shared test step that every module's tests can use, so the timing stays the same everywhere.

Today `TableNav.search` in the custom-table tests sets the text on the EditText and waits 500 ms with `AppRun.settle` so the text watcher has seen it. It then fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and idles. The contact test uses it three times, and the customer, record and custom-center tests use it too. In the work module, `OtherRecordFlowTest` and `ApprovalFlowTest` repeat the setText/settle/onEditorAction steps by hand and skip the trailing idle. Both of those files also carry their own private copy of the `has` row-matching extension.

Because `AppRun` is already shared across modules, I'm moving the search step into it as `AppRun.search`. That beats leaving it on `TableNav` or copying it into each module's helpers. `TableNav.search` goes away, along with its `EditorInfo` import. Every call site switches to `AppRun.search`, with the same field and query. The work-flow tests drop their inline steps, and the duplicated `has` goes to `Flows`. I also need to check that `AppRun` can import `EditorInfo` and `EditText`, and that `TableNav` still needs `EditText` for its other helpers. The existing tests pin down the behaviour: hits show up, edits and deletes are reflected, and search history still works.